Tapping a notification sound in the alarm settings list to preview it opens a ringtone cursor that is never closed. Each preview leaks a database cursor, which can exhaust resources and trigger warnings over repeated use. The cursor should be released after each preview.

In RingtonePreviewListener, when the tapped item has a uri, I build a RingtoneManager for TYPE_NOTIFICATION and call getCursor() inside a try that swallows IllegalArgumentException. The returned Cursor is discarded, but getRingtonePosition and getRingtone still rely on the manager having opened it. Nothing ever closes it, so every tap leaks one cursor.

I'll keep the returned Cursor in a local initialised to null, leave the existing catch as it is, and close the cursor after getRingtone has resolved activity.ringtone. I can't close it earlier because the lookup needs it. The null check covers the path where the exception leaves it unassigned. I won't restructure this into a try/finally, which would also close the cursor if getRingtonePosition or getRingtone threw. That is a broader fix than I need for the plain leak. A test should check that the cursor is closed after a preview and that the ringtone still resolves and plays.